The team list screens for direct and downline members name their local TeamModel and TeamAdapter variables as deposit-request details. That looks like leftover naming from elsewhere and misleads anyone reading or maintaining the code. The names should describe team data, with no change in behaviour.

In UserDirectTeamActivity, the loop over server records builds a TeamModel per entry and adds it to list. Then a TeamAdapter is created from list, set on recyclerView, and notifyDataSetChanged is called. The local variables are called depositRequestDetailModel and depositRequestDetailAdapter, which says nothing about what they hold. UserDownlineTeamActivity has the same pattern with the same wrong names, so I'll rename both together and keep them consistent: teamModel and teamAdapter.

This is a pure rename of locals. The constructor arguments keep the same order, including the fixed "0" values the comments describe, and the adapter setup stays the same. Each variable is scoped to its block, so nothing else refers to it. I'll rebuild to make sure no reference was missed. No new test is needed. Checking that both screens still list members as before is enough.